The customer picker on the point-upload edit screen's listener no longer matches the activity it drives. It still uses the old binding accessors and the old id for the distributor text view. Because of that it fails to compile against the renamed layout. It should update the selected-distributor text and the rest of the screen exactly as it did before.

When a customer is chosen, CustomerSelectListener writes the text into the distributor field. It copies customerNo and customerName from custList[position] into saveBean and clears the chain, dzdp and in-door fields. It hides infoXyJxsLookTv and asks the view model for customer info. The view and view-model calls go through getMBinding() and getMVm(), and the field is addressed as xyJxsText. The activities around it are moving to the mBinding and mVm properties. The edit screen's ids are being renamed to the info…Tv style, as with tmSelectText becoming infoTmSelectTv and commitText becoming commitTv. That probably makes xyJxsText become infoXyJxsTv, which would leave this listener referring to things that no longer exist.

I'll keep the behaviour as it is and only change how it is reached. I'll use mBinding.infoXyJxsTv for the text, mBinding.infoXyJxsLookTv for the hidden view, and mVm.requestCustomerInfo with the same shopNo and customerNo. The alternative would be to keep getter functions on the activity just for this caller, but that works against the property style the other screens now use. Before I do this I need to check that the activity exposes mBinding and mVm to this class and that the layout really defines infoXyJxsTv. A test should check that picking a position fills in the label text, sets the matching customerNo and customerName, clears the three fields, hides the look view and makes a single request.